The comment repository and the add-comment use case still depend on an old mapper object and on user helpers, UserStoreHolder and UserLookup, that the rest of the codebase is moving away from. Base classes and the request type are also imported from stale packages. The comment code should use the current mapping style and the user database directly, so it builds against the reorganised modules and has one source of user data.

Right now CommentRepository.toTableComment throws "PostId is null" when the identity has no post. Otherwise it hands the remote comment, the post id and the parent id to CommentMapper.toTableComment. After building the result list it stores comment owners through UserStoreHolder.store.saveUsers. BaseRepository comes from repository and TableRequest from request. These packages are being reorganised: BaseRepository now lives in app.sync, and TableRequest in remote. RemoteComment also switches its TableRequest import to remote. The mapping functions are being turned into extensions in app.comments, so I call remoteData.toTableComment(pId, identity.parentId) and keep the null-postId guard exactly as it is.

For owners, I use UserDao.get().insertUsers(users).executeSuspend() rather than going through a store wrapper. This keeps the write inside the suspend flow, so the users still exist before the list is returned. It is probably worth checking that insertUsers replaces existing rows instead of failing on conflict. AddCommentUseCase changes in the same way: it calls toCommentUi(), and the mention lookup now uses UserDao.get().getUser(it.ownerId). A test should pin down that saved owners are readable right after the call returns, and that a missing postId still throws.